If a user leaves a room's chat while the connection is still being set up, the background connection can finish afterward and mark the manager as connected with a live writer. It acts as if the room were still joined. Leaving during connection setup should stay final, so a late connection attempt cannot bring back a state that was torn down.

The connect routine opens socket `s`, connects with a 5000 ms timeout, sends the room id, and then sets `writer` and `connected` unconditionally. `disconnect()` runs on another thread. It reads `socket`, sets it to null, and clears `writer`. If `disconnect()` runs during the connect timeout or during the first `println`, it clears the fields first. The connecting thread then writes them back, and the manager looks connected even though nothing owns that socket any more. The same problem could probably happen when a newer connect attempt has replaced `socket`.

My fix is to publish `writer` and `connected` inside a `synchronized (this)` block, and only when `socket == s`. Otherwise the thread returns without reading. I also make `disconnect()` synchronized so the check and the teardown cannot interleave. I am not locking the whole connect, because the blocking connect and read must stay outside the lock. The early return should probably still close `s`, so the surrounding cleanup needs a look. A test should call `disconnect()` during a slow connect and assert that `connected` stays false and `writer` stays null.